The header menu view and its sibling layout classes pass bare integers to Android view APIs: orientation 0, gravity 17, paint flag 8. A reader cannot tell what these numbers mean without looking them up, and the same values appear across several layout classes. The numbers in this menu view should be replaced with Android's named constants. Orientation, centring and the underline on the selected tab must look and behave exactly as they do now. This is a readability cleanup only.

Today the tab row is built with setOrientation(0), which is horizontal. Each tab TextView and the arrow view use setGravity(17), which is centre. When the first tab is auto-selected, its paint gets setFlags(8), the underline flag. Each of these numbers equals a framework constant: LinearLayout.HORIZONTAL, Gravity.CENTER and Paint.UNDERLINE_TEXT_FLAG. So swapping them in changes only what the source says, not what runs. The same swap is going through FormPageLayout, StockSearchView and StockGridView, and this class extends FormPageLayout, so it should read the same way.

I use the framework constants directly rather than adding local named fields, since the framework names are already clear. Paint needs a new import. Gravity is probably already imported in this file, but I need to check that it compiles. I keep setFlags as a replacing call and do not OR onto the current flags. That preserves the present behaviour, which clears any other paint flags on the selected tab. Turning it into an additive call would be a separate behavioural change. The tab row's setGravity(19) is vertical-centre plus left. I am not converting it in this pass, and it keeps its current value.

No logic moves. The tab-building loop, the handling of empty-titled tabs, the click listeners and the openTab(0, ...) call all stay as they are. The check that matters is that each constant equals the literal it replaces: HORIZONTAL is 0, CENTER is 17 and UNDERLINE_TEXT_FLAG is 8. Beyond that, a visual check should confirm the tabs still lay out horizontally, the labels and arrow stay centred, and the first tab still shows underlined with the selected colours.